Tapping a part or install note card whose row has already been deleted from another screen should not open the edit form. Right now the lookup fails and the form opens anyway in edit mode, showing leftover state. A missing record should simply open nothing.

In getPart, the cursor's moveToFirst result is ignored. With no matching row the cursor is empty, and the getString calls throw. The card click handlers in the adapters catch NullPointerException with an empty block. They then set conditionNew to "edit" again after the try and start the form anyway, so it shows whatever AppState held before. getNote in the note database has the same problem. I am making both lookups return null when the cursor is null or moveToFirst fails. That gives a stale id an explicit "no such row" answer and stops relying on an exception.

The adapters also need a change. Inside the try, a null result probably makes the next getter throw a NullPointerException, and the catch now returns before the intent is built. That keeps the existing structure, though an explicit null check would read more clearly. I should check whether any other callers of getPart or getNote assume a non-null result. Tests should delete the record behind a visible card, click it, and assert that no activity starts, for both parts and notes.